The doorbell request handler has fallen out of step with the shared doorbell models and request classes. Several response types, request classes and field names it relies on have been renamed or moved, and the handler-interface method it overrides for diagnostics has a new name, so the doorbell paths no longer build. Bring the handler back in line so fetching settings, pairing, removing a doorbell, listing doorbells, diagnostics and device details all compile and behave as before. The wire format must not change: same payload keys, same fallbacks, same error handling.

The handler talks to the doorbell REST manager for settings, pairing updates, removal, listing, diagnostics and camera device details. Each path casts the incoming base request to a concrete request class, reads fields from it, and wraps the result in a response model for the callback. Those request and response classes have moved on. The delete and list responses now go by DoorbellResponse and DoorbellInfoResponse. The diagnostics request is now requests2.TimeRequest rather than the old requests.DiagnosticInfoRequest. Several fields have been renamed too. So the handler is referencing things that no longer exist, and the fix is to follow those names.

I want this to stay a pure renaming, with no behaviour change. The settings response's field is now settings, so I assign the settings result there. In the pairing update, the request now carries localKey and remoteKey. They go under the same two map keys as before, "WifiDoorBellInfo" and "WiFiDoorBellUserInfo". I keep the odd case difference exactly as written, as the comment insists. I still need to confirm which of the two new fields corresponds to the old doorbellInfo and which to the old userInfo, so the values don't end up swapped. Removal now reads locationId from the LocationIdRequest and still passes 0 as the last argument. On success it still ignores the payload and answers with an empty response. I'll update the comment to name the new type, and to say that the type stands for code 53.

The diagnostics override changes name to requestPost. With @Override on it, the interface it implements has probably been renamed in step, and I should check that nothing still calls requestDiagnostics. The REST call still goes to getDoorbellDiagonsticDetails. It now takes its second argument from the request's time field, which used to be deviceId. That argument's meaning is worth a look before relying on it. I leave the log tag, and the forwarding to WiFiDoorbellParser, as they are.

For device details, the TimestampRequest fields are now offset and timestamp. I keep the guard where a value of 0 or below falls back to SessionManager.getUserId(). I also pass the request's timestamp both to the REST call and to WiFiDoorbellParser.parseWifiDoorBell, so the parser still sees the same value the query used. The null-or-empty camera list branch still turns into an ApiException built from the result's code and data. The REST manager's return type is now spelled WifiDoorBellCameraListResult, so wherever this handler names that type it must use the new spelling.

I could have added adapters or kept the old names as aliases in the model classes. But the other modules have already committed to the new names, and aliases would leave two spellings for one thing. Updating the call sites directly is smaller and clearer. Other callers of the renamed request fields probably need the same treatment, and I'll search for them.

Tests should pin down a few things. The pairing map sends exactly those two keys, with the right value under each. Removal passes the location id and a literal 0, and yields a DoorbellResponse regardless of payload. The list path wraps the result in a DoorbellInfoResponse. Device details falls back to the user id for an offset of 0 or below, and passes the same timestamp to the REST call and to the parser. An empty camera list reaches onApiException instead of onResponse. The diagnostics path dispatches through requestPost with the time value.